Today the only way to point the meta (1001, 1003) and settings (1005) services elsewhere is the host's eb.server setting. We need a runtime-side environment configuration that can redirect any init-param key to a chosen address, taking precedence over both eb.server and defaults, for testing against other backends.

Right now createInitParams builds a map. When eb.server is set, it fills keys 1001, 1003 and 1005 with addresses derived from that server. Otherwise the map stays empty, so every key keeps the runtime's default. Nothing else can change these keys short of the host's settings. I need a source of per-key addresses that wins over both cases. The simplest way is a small utility holding an immutable map of key to address, filled by updateConfig from a JSON object whose keys are numeric strings. createInitParams can then apply it with putAll as its last step, so the overrides win.

The edge cases are null or blank config, malformed JSON, non-numeric keys and non-string values. All of these except non-string values, which getString turns into text, should leave no overrides rather than a partial set. The map lives in a volatile field so a later update is seen by whichever thread builds the params. Something still has to call updateConfig; that caller probably needs a look. Tests should pin down that an override beats the eb.server value, that bad input clears everything, and that empty config falls back to the existing behaviour.